The widget code calls SocialNetworkHelper.openSocialNetworkLink in three places: when an ad resource is clicked, when the more-info link is opened, and when the default advertisement is clicked. Each call wraps a constant flag as Boolean.valueOf(true). That is noisy and odd to read next to the rest of the code. Please tidy these calls so they pass the flag plainly. Link opening and analytics must behave exactly as they do now.

There are three call sites in WidgetProvider, each passing Boolean.valueOf(true) as the last argument. The first is the ad click path that uses adResource.getLink(). The second is the else branch that opens moreInfoURL as Link.LinkTypes.WEB. The third is defaultGalredorAdvertisement when click is set. Boxing a literal by hand adds nothing: if that parameter is a Boolean, autoboxing a plain true yields the same cached Boolean.TRUE instance. If it is a primitive boolean, the explicit valueOf was being unboxed again anyway. So I can write the literal true at all three sites without changing any argument values.

I leave the surrounding logic alone: the null check on adResource, the EasyTracker events, and the intent-flag branch. I still want to check the overloads of openSocialNetworkLink in SocialNetworkHelper. Both the three-argument and four-argument forms must still resolve to the same methods. If an overload took a primitive and another took a Boolean, passing true instead of a boxed value could pick a different one. That is unlikely, but worth a look. No other files need to change. A test, if there is one, should pin down that clicking an ad, a more-info link, or the default advertisement still opens the link with the flag true.